In the chat gift dialog, `setGiftNumBeanData` names its parameter `it`. That looks like an implicit lambda parameter, so readers misread it, and it clashes with lambdas nearby. The parameter should have a descriptive name, with no change in behaviour, in line with similar cleanups elsewhere in the news module.

Right now `setGiftNumBeanData(it: List<GiftNumBean>)` creates `mSelectGiftNumPopupWindow` lazily on the first call. After that it passes `it` to `setData` and shows the popup anchored to `mBinding.tvCount`. The name `it` is confusing in a function that builds a popup with an anonymous listener inside. A reader can easily think `it` inside that block refers to a lambda argument and not to the gift-number list. I'm renaming it to `giftNums`, which says what it holds. I'm doing this rather than restructuring the lazy-init block, because the aim is readability only. The same kind of rename is going into `NewsFragment.onClick`, where `it` becomes `view`, and into the repository's `p` parameters, which become `page`.

The only other use is the `setData` call, so that reference has to change too. I should check that nothing inside the null-check block refers to `it` in a way that meant this parameter. Any such use would now resolve differently or fail to compile. There is nothing new for a test to pin down. It's enough that the code compiles and the popup still shows the provided list.